The field that screens use to show short user feedback messages is named `messageTips`. That name does not say it is a toast. Several screens reach it through `CommunicateActivity` and `CommunicateFragment`. The accessor for the logged-in user's id is `getUserId()`, which is also vague. Both should get clearer names, and every caller should be updated so the project still builds.

In `ChildTaskCreateFragment.submitChildTasks()`, the validation feedback goes through `messageTips.show(..., true)`. There are three cases. The first is when `selectedContacts` is null. The second is when the selection produces no child tasks. The third is when the description is missing. The field probably lives on `CommunicateFragment` or somewhere further up the hierarchy. Its base-class declaration is being renamed to `toast`, so these references have to follow. I keep the method name `show`, the arguments and the strings such as "请选择人员" exactly as they are. Only the receiver name changes.

I prefer updating every caller over keeping a deprecated `messageTips` alias. An alias would leave two names for one object. Other screens call `show`, `showTips` and `showMessage` on the same field, so those calls all need their receiver renamed as well. Callers of `EdugateApplication.getUserId()` in other screens move to `getLoginUserId()`. Any leftover references across the project still need a look, because a missed one will not compile. Behaviour should stay identical, so a compile check plus a quick check of the empty-selection toast is enough.